The catalog's policy screen builds its JSON request with its own helper class, while other screens use differently named equivalents. The same kind of request should come from one shared request class across screens. That way timeouts, tags and listener handling behave the same everywhere and only one place needs fixing.

PolicyFragment builds an AppJsonRequest with method 0, the URL, params, a success listener and an AboutPolicyListener error listener. It then sets `l` to g_2(30000, 0) and gives it a tag that must match the one cancelled in onStop. Other screens do the same work through JsonBodyRequest, JsonNetworkRequest and JsonObjectHttpRequest, all of which take the same arguments plus a trailing 0. I am moving every one of these call sites onto a single JsonPostRequest in app.callbacks2. Here that means changing the import and the constructor call and nothing else, because the argument list already matches.

The shared class must still expose `l` so the retry-policy assignment compiles. That needs a check. The tag and the onStop cancel stay as they are. I am not adding a new helper, because the shared class already exists. A test should confirm that the request still goes out with method 0, the 30000 timeout and the tag that onStop cancels.